The red-activity list in RedActivityFragment misbehaves when network replies come back late. If I pull to refresh while a load-more is still pending, the old page's reply is handled as though it were page 1. It can replace the fresh list, open the "create red activity" screen when it should not, or move the page counter back on failure. A success reply that arrives after the fragment is gone is also handled. Each reply should act only on the page it asked for, and stale replies should be dropped.

Each request puts pageIndex into the params, but both listener callbacks read the field pageIndex again when the reply arrives. A pull-to-refresh resets that field while an earlier load-more may still be in flight. So a late page-2 or page-3 reply sees pageIndex == 1. On success it goes down the first-page branch: it can open the create screen if the list is empty, or replace the adapter data. On failure it clears the list. If the index has already moved on instead, the failure branch's step-back can knock the counter off. onResponse also has no isAlive() guard, though onErrorResponse does.

My fix is to take the page number into a final local, requestPage, when the request is built, and have the callbacks branch on that instead of the live field. That local also lets me tell whether a reply is still current. A page-1 reply from a live fragment is always handled, because it has to end the refresh and set the list. A later-page reply is handled only if requestPage still equals pageIndex. Anything else, and any reply after the fragment is gone, returns early. I prefer this to adding a sequence counter or cancelling the in-flight request. It needs no new field, and it is enough to tell a stale load-more from the current one.

A test should start a load-more for page 2, then pull to refresh before it returns. The late page-2 reply, whether success or failure, must not touch the adapter, open the create page, or change pageIndex. Normal cases should still work: an empty first page opens creation, a later page appends, and a failed later page steps the index back. No callback should run view code after the fragment is detached.